The cultivation command classes, and the cultivation and ascension helpers behind them, have built up clutter. There are explicit local type declarations whose types are obvious from the call on the right, and imports that exist only to support those declarations. The tribulation storm setup is copied in two places. Realm names are wrapped by hand before being passed to messages. This makes small edits noisier than they should be. I want this code trimmed to a leaner form, with every command's behaviour and every message left exactly as it is today.

In RealmsCmd, both the listing lambda and the open lambda spell out types: List<SecretRealmSite> for the tracked sites, ItemContainer for the hotbar and storage inventories, ChunkPos for the player's chunk, and Sect for the player's sect. Each value comes straight from a call whose return type is obvious: SecretRealmManager.allTracked(), getInventory(), ChunkGeometry.chunkOf and SectManager.getSectOf. Switching these to var lets me drop the List, ItemContainer, ChunkPos and Sect imports. SecretRealmSite stays imported because the for loop still names it, and OpenResult stays because I keep it explicit on the openFromFragment result.

The logic stays as it is. The fragment check still sums hotbar and storage counts and returns realms.noFragment on zero. The null-sect fallback to "" is unchanged, and openFromFragment still gets here.world(), here.x(), here.z() and the realm ordinal. Member access through var works the same, so only the imports are affected. SenseCmd gets the same treatment for its Vector3d locals.

The related cleanups live in the other files. TribulationStormManager.openZone will take the store and ref, then read the position and world itself. This removes the duplicated TransformComponent lookups in CultivationManager.refine and AscensionManager. InfoCmd and BeastCmd will pass the realm directly to text() instead of wrapping its translation key with Text.of. That only works if text() already handles a CultivationRealm argument, and I still need to check that. A test should confirm that realms open still consumes a fragment only when a site opens, and that the realm names in messages render the same as before.